XLogUtil has small bits of needless ceremony. logPath stores its result in a temporary before returning it. The stack-trace helper copies the throwable into a second variable and sets up a trace variable it never needs. This is part of a wider cleanup across the plugins. It should make the code read plainly, and nothing about what it does should change.

In logPath, the code builds the directory string from allLogDir(context), a slash, and the date formatted as "yyyy-MM-dd". It puts that into a local called dir and then returns it. The throwable-to-string helper returns "" for a null throwable. For a real one it aliases tr as t, declares trace as null, and wraps a StringWriter in a PrintWriter held in pw. It then prints the stack trace, reads the buffer into trace, and returns it. None of those intermediates adds meaning, so I return the expressions directly. I pass new PrintWriter(strWriter) straight to tr.printStackTrace.

I keep the null check and the StringWriter and PrintWriter approach as they are, so the output is the same. The PrintWriter was never closed or flushed before either. It goes straight to the StringWriter, so reading the buffer right after printing still works as it did. A test should check that a null throwable still yields "" and that a real throwable's string contains its class name and stack frames. It should also check that logPath still ends with the current date in "yyyy-MM-dd" form.